The badge tiles on the profile page and in bond rewards have no category icons for milestone badges, chat or interaction badges, or badges of other categories such as system, streak, gift and special. Owned badges are meant to show a white category icon. Each of these categories needs a recognisable Material Rounded icon so players can tell badges apart at a glance. Categories without an icon of their own should share one common fallback.

CharacterIcons already keeps Material icons as tree icons. Each one is a private lazy value built with IconPaths.copy from a library vector, exposed through a @JvmStatic accessor so the Java UI code can call it. An example is charactersIcon, which wraps Outlined.Face for the characters tab's empty state. There is nothing for badge categories yet. I will add three entries of the same kind: Rounded.Flag for milestones, Rounded.ChatBubble for chat and interaction badges, and Rounded.MilitaryTech as the catch-all. Keeping them lazy means the paths are copied only when a badge tile first asks, and each accessor keeps returning the same instance. I am typing the new accessors as VectorIcon because that is what the Java helpers pass around. The existing kz2 return type on charactersIcon has an unclear name, and I am leaving it alone.

The Java side needs thin wrappers that return these icons. The milestone icon goes in ChannelFactories, the chat icon in AuthScreen, and the fallback in a new CategoryDefaults holder for system, streak, gift, special and similar categories. The tile code in CharacterDetailContent4 shows a white category icon on owned badges and a default icon in the locked tint otherwise. I still need to check how its category dispatch picks among these icons. A test should pin down three things: each accessor returns a stable instance, the copied paths match the library icon, and an uncategorised badge resolves to the MilitaryTech icon.